The EZII Digi-Star scale reader drops weights that contain a decimal point or a minus sign. A broadcast such as "  123.5" kilograms, or a negative gross reading, never matches, so no weight reaches the app even though the scale sent a valid line. This matters for anyone weighing with fractional or negative values. Both the broadcast message and the printed-weight line should accept these readings and report them like whole numbers.

The reader recognises two layouts with regular expressions: WEIGHT_BROADCAST_PATTERN for the comma-separated broadcast and PRINT_WEIGHT_PATTERN for the print layout that starts with six characters and "ID ". In both, the weight group is exactly seven characters drawn from spaces and digits. So a field like "  123.5" fails because of the dot, and a negative weight fails because of the minus. The line is then silently ignored instead of being parsed.

The narrowest fix is to widen the character class of the weight group in both patterns to also allow "." and "-", keeping the fixed width of seven. Loosening the group to something like ".{7}" would also match, but the strict class keeps garbage lines rejected, and the unit, stability flag, mode and date/time parts stay exactly as they are. I'll update the Javadoc on the broadcast pattern so it says what the seven characters may contain. Whatever turns group 1 into a number probably already trims the value and parses it as a decimal, but I still need to check that. If it parses integers only, "123.5" would now pass the regex and then fail later. Patterns like "--" or "1.2.3" would also pass the class, so parsing has to cope with those.

A Robolectric test should fake a bonded scale over RFCOMM. It should answer each command with an ACK and send a broadcast line carrying "  123.5" KG, then check that a WEIGHT_READ broadcast arrives with that value. A negative reading and a print-layout line are worth covering too.